The chat tests start the main screen through their own hand-rolled sequence: waiting for the app's ad id, switching location on and granting location permissions, signing the user in, launching the launcher activity and following it to the next screen. The shared test host already covers this set-up. Keeping a private copy means the two can drift apart, and the chat tests then reach the main screen differently from other tests. The chat tests should use the shared path instead.

Today `startMain` in ChatTest does everything itself. It waits on `AppHost.waitFor` until `App.gaId` is set and writes `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure`. It grants fine and coarse location through `shadowOf(app)`, calls `AppHost.signIn(user)`, builds a MAIN/LAUNCHER intent for `LauncherActivity`, starts it with `AppHost.start`, and takes the result of `AppHost.followNext`. The only part that belongs to chat is the closing assertion that the result is a `MainActivity`. I want the set-up to come from the host: `AppHost.locationOn(app)` for the location state and `AppHost.openMain(app, user)` for sign-in and launch. Both probably already live in AppHost for other tests. Reusing them keeps one definition of "get to the main screen" rather than adding yet another wrapper.

The risk is that openMain differs from the inline steps. I still need to check that it waits for `gaId` before launching. I also need to check that it signs in before starting `LauncherActivity` and returns the activity reached after the launcher, not the launcher itself. Likewise, locationOn should set both the secure location mode and the two permissions, because the cards tab asks for location. Once this is done, the `Manifest`, `Settings`, `App` and `shadowOf` imports become unused and should go. The `instanceof MainActivity` assertion stays as the guard. The existing chat, say-hi and match tests that go through `startMain` should pass unchanged, which confirms the shared path reaches the same screen.